The parser treats a foreign element named "template" (for example inside MathML or SVG) as if it were an HTML template. Inputs like "<template><math><template>x" or "<table><svg><template>…" then close the wrong element, switch to template insertion modes or misplace text. Only HTML templates should count as open templates, and a foreign element of that name should remain an ordinary element where it was written.

Right now hasTemplate asks tb.hasElementNamed("template"), which matches on the name alone, so a MathML or SVG "template" on the stack counts as an open template. The template end tag then goes through the generic closeElement by name, and the end-of-file path calls stackHasName("template"), which can stop at a foreign element instead of the real HTML template. I want a helper, openTemplate, that walks the open elements and returns the first one whose local name is "template" and which isHtml. hasTemplate can wrap it, and both the end-tag path and the EOF path can hold on to that exact element. For the end tag I close implied elements, report a parse error if the current element is not that template, and then call stackContains(template), which probably pops up to that element. The EOF path does the same with stackContains(template) instead of a lookup by name.

Fixing only this file is not enough. OpenElementStack.findLast also needs to skip non-XHTML elements, and the mode reset in DomBuilder has to pass over foreign nodes unless they are the last one, because a MathML template must not pick a template mode. Tests should check that the MathML template sits under math inside the HTML template's content with the MathML namespace, and that in "<table><svg><template><title><p><tr><s>x" the text ends up inside s.